The track overflow menu on the album screen does not do what its entries say. Choosing "add to library" shares the track, "remove from library" queues a download, and the album-level add and remove entries start playback. It also goes through a different set of service calls than the fullscreen player and the quick library toggle. Each entry should perform its own action: add or remove the track or album, download, or open the playlist picker. The same analytics reporting should happen as elsewhere, with the existing offline toasts and the already-downloaded guard kept.

Today six methods in TrackMenuHandler reach the action service through static `$default` helpers on ContentDetailsMenuActionService with bitmask flags. Several of them are the wrong operation for the entry. onAddAlbumToLibrary calls playContent$default and onRemoveAlbumFromLibrary calls playAllContent$default. onAddToLibrary calls shareAudioTrack$default before addTrackToLibrary. onRemoveFromLibrary calls queueTrackDownload$default before removeTrackFromLibrary, and onAddToPlaylist calls addTrackToPlaylistContent$default before navigating. The connectivity check is isOnline(). The download guard reads the downloadRepository field directly, and the dialog listener is assigned straight to alertDialogFragment.listener.

The cause is that the handler is wired to the wrong service entry points. It also uses accessors and a connectivity method that differ from what FullscreenPlayerActions and LibraryToggleClickListener use. Those classes are moving to instance methods such as pauseTrack, skipTrack, endTrack, addTrackToLibrary and removeTrackFromLibrary with explicit nulls, and FullscreenPlayerActions already calls isConnected(). I want this handler to match them so the same user action produces the same effect wherever it is triggered.

The plan is to switch the connectivity check to isConnected() and call the instance methods directly. onAddToLibrary reports via skipTrack and then adds. onRemoveFromLibrary reports via pauseTrack and then removes. onAddToPlaylist reports via endTrack before navigating. The album entries call addContentToLibrary(null) and beginRemoveContentFromLibrary(null). addTrackToLibrary drops the `$default` wrapper with its `false, 2` flag. The guard goes through getDownloadViewModel().isDownloaded, and the listener through setListener. I could keep the static helpers and only fix which one each entry calls. But the flag arithmetic hides which arguments are really used, and the other handlers are moving to the direct form too, so matching them is clearer. I'll update the comments that mention sharing or queueing to say "the analytics call".

Edge cases to keep intact: offline, onDownload must queue nothing and only show the no-network toast. onAddToPlaylist must neither report nor navigate when disconnected. onRemoveFromLibrary must still do nothing when the content id is already downloaded. Ordering matters in the two library entries, with the report before the library update, and in the playlist entry, with the report before navigation. The album entries pass null as their argument. I still need to check what the service does with that null; probably it falls back to the currently loaded album.

Other callers need the same treatment. AlbumMenuHandler moves to isConnected() and the getter-based live data, and LibraryToggleClickListener and FullscreenPlayerActions move to the instance methods, in the same pass. I should search the project for any remaining uses of the old static helpers, isOnline, or direct downloadRepository and listener field access. Those may stop compiling or keep the wrong behavior.

A test should use a mocked service and fragment and pin down the following. onAddToLibrary calls skipTrack and then addTrackToLibrary on the same track, and never the share path. onRemoveFromLibrary calls nothing when isDownloaded returns true, and otherwise pauseTrack then removeTrackFromLibrary. onDownload, when disconnected, shows the toast and never calls downloadTrack. onAddToPlaylist, when disconnected, calls neither endTrack nor navigate. When connected it calls endTrack before navigating to actionToPlaylistFragment. The album add and remove entries reach the library methods and never trigger playback.